In the cart item adapter, the price helper's parameter is called discountPrice, yet it formats both the struck-through compare-at value and the regular points price. The misleading name makes the discount display harder to follow. The parameter should read as a generic price, with no change in what the user sees.

The adapter's formatPrice takes an Int named discountPrice and returns String.format("%,d", ...), which groups digits by the default locale. On the discount path it is called twice, with discountInPoints() for tvComparedAt and with priceInPoints() for tvPrice. The second call passes the regular price under a discount label, which conflicts with the comment just above it. The function itself doesn't care whether the value is a discount, so I'm renaming the parameter to price. I'm not splitting it into two helpers, since the formatting is identical for both calls.

The call sites use named arguments, so both have to switch to price = at the same time or they won't compile. The function is private, so no other callers exist. Output stays the same, including the "12,500" grouping in an English locale. A test only needs to confirm that both views still show the grouped values. Alongside this, I'm aligning names in the error dialog: cartItems becomes cartTotal and message2 becomes playMoreMessage.